The interstitial ad screen routes every click through a public static helper just to reach its own presenter, and the question screen does the same for its ads controller. These helpers widen the public surface for no reason and make the listener code noisy. The anonymous listeners should simply use the field directly, with click behaviour unchanged.

Right now the anonymous listeners in InterstitialFragment call a public static getPresenter(InterstitialFragment.this) that just returns fragment.presenter. The same happens for the advert image click, the close button and the "never show again" dialog callback. An anonymous inner class can already read the enclosing instance's presenter field, so the accessor adds nothing but a public static entry point that any class could call with any fragment. I'll call presenter.onAdClick(), presenter.onCloseClick() and presenter.onNeverShowAgain() directly and delete the accessor. setPresenter stays as it is.

The value read at click time is the same field as before, so a presenter swapped in through setPresenter is still picked up. Question_activity has the same pattern with getAdsController, so I'm removing it there too. I still need to search the project for other callers of either static method before deleting them. A test should check that each click still reaches the right presenter method.